The vehicle document picker callback still calls the old names for the file-check helper and for the activity step that handles a picked image. Those names are being renamed across the project, so this callback needs to follow. That keeps it compiling and keeps picking, checking and uploading a vehicle document working as before.

Today the callback checks the picked file with AppUtils.isValidImageFile. It reads the extension, and per the comment a blank extension stops with a generic alert and no upload. On the happy path it hands the file and extension to indexDef.validateAndUpload. Other files in the same sweep move AppUtils to new names, such as toErrorDetail becoming parseErrorDetail and stringToDate becoming parseDate. This callback has to point at the new names, AppUtils.isValidFile and indexDef.compressSelectedImage, or it will not build. I only change the names and keep the arguments (pickedFile, fileExtension) and the branching as they are.

One thing still needs a look. isValidFile should apply the same rule isValidImageFile did. A broader "any file" check would let non-images through to compressSelectedImage. Likewise, compressSelectedImage should still end in the upload the old call started, not stop after compression. A test should pin down three things. A valid image reaches compressSelectedImage with its file and extension. An invalid file does not. A blank extension still shows the alert and uploads nothing.